Several classes still use raw generic types, including weak references, maps, lists and the LRU bitmap cache. That forces unchecked casts wherever values are read back and produces compiler warnings. Give these fields and types proper type parameters so the casts go away and type mistakes are caught at compile time.

In MosaicViewerPinchActivity, bitmapRef is a raw WeakReference, even though it is created as a WeakReference<Bitmap>. Every read through get() therefore returns Object, and the value has to be cast to Bitmap both when passing it to imageView.setImage and when calling recycle in the cleanup path. Declaring the field as WeakReference<Bitmap> lets those casts go. Behaviour stays the same, including the null checks before recycle and the clearing of the reference afterwards. The same pattern appears elsewhere: activityRef in TabSettingsActivity, the pending map in ImageLoader, tempImageIds in MosaicGenerator, and BitmapLruCache, which extends the raw LruCache and casts its keys and values by hand.

Parameterising BitmapLruCache as LruCache<Long, Bitmap> matters most, because that is what lets callers of AppCache.bitmapCache.get drop their casts. Its sizeOf and entryRemoved overrides have to switch to typed signatures, or they stop overriding. I still need to check that AppCache declares bitmapCache with the typed class. In ImageLoader.isStale, auto-unboxing a null from pending.get would throw, just as the old longValue() call did, so that risk is unchanged. A clean compile with no unchecked warnings is the main check.